After signing out, the app restarts into the collection screen with a top-level-content load. Instead of the launcher's top-level browse grid, that screen comes up showing the collection's elements as pages. Users end up in an unfamiliar view right after sign-out. The restarted screen should show the same top-level grid the launcher shows. The sign-out test should also check this and drive sign-out the way a user does.

In `CollectionViewController.isShowingOwnBrowsePage`, any load of type `LOAD_VIA_TOP_LEVEL_CONTENT` counts as "open to" and so suppresses the browse page. That load type serves two cases. One is a drawer item picked inside another collection, which should show pages. The other is the restart after sign-out, which should look like the launcher. The cause is that the condition doesn't tell them apart. The drawer case carries the drawer collection it came from in `getTopLevelCollectionElementId()`, while the sign-out restart probably doesn't. So I'll treat top-level content as open-to only when that id is non-null. This is narrower than changing how the restart intent is built, and it keeps the drawer behaviour as it is. The search-load branch and the `OpenTo.CONTENT_VIEW` check stay unchanged, and the doc comment needs updating.

In `SignInTest`, clicking the drawer item directly skips what a user does. I'll wait for the item, open the drawer through `AppScreen`, and tap "Sign Out" there. After the restart intent is checked, I'll build a `CollectionActivity` from it. Then I'll assert through `AppScreen.card` that the top-level grid card "Welcome to the harbour" appears, which pins down that the restart shows the browse page.